The trade form screen no longer builds against the reworked screen and widget API that the other screens (settings, phone verification, registration) are moving to. Its back handling, screen navigation, price-field listener and button sizing all use the old names. The trade form should compile again and behave exactly as it does now, so that selling an item and backing out still work.

Today the screen overrides onBack, falls back to super.onBack, and sends the home screen to state 17 through startTransition when the base class does not consume the key. Either way it returns true. Submitting builds a ConfirmTradeScreen with the price times 1000 and opens it through navigateTo. The price field registers the screen through setEditListener, and the submit button's width comes from DialogUiFactory.buttonWidth. Every one of these now has a different name in the shared API: handleBack, display, showScreen and setListener, with the factory offering buttonHeight instead of buttonWidth. The other screens are being switched the same way, so I only rename here and change no logic.

Keeping @Override on handleBack matters. If I got the hook's name wrong, the compiler would say so, instead of the method quietly never being called and back stopping working. HomeScreen.display(17) should keep the transition number unchanged. Passing buttonHeight to setWidth reads oddly, so I still need to check that the factory value matches the width the button had before. A test should check that back always returns true. It should also check that the home screen gets display(17) only when the base handler declines, that submitting opens the confirm screen with price * 1000 and the given recipient and days, and that edits to the price field still reach this screen as the listener.